The weather handler and the city fetch task use names that are hard to read or simply wrong. The city taken from the fetch message is called `citytobefetch`, all lower case and ungrammatical. The parameter of `updateWeatherData` is called `weatherDate`, though it holds a whole weather record, not a date. The Javadoc repeats that misleading name. The city fetch task's constructor takes its owner under the long lower-case name `locationrequester`. I want these names to be clear and conventionally cased, with the Javadoc matching, and with no change in behaviour, so the code reads correctly to the next person.

In `handleMessage`, the fetch branch casts `msg.obj` to a `CityBean` and stores it in a local called `citytobefetch`. It then uses that local several times. It compares the city id against `service.currentWeather.getCityId()` to decide whether the cached reading, if it is within `hourInterval`, can be reused. It copies the id and name into `currentWeather`, and it hands the city to `service.locationRequester.fetchWeather`. It does this in both the first-fetch branch and the later branch. `updateWeatherData` takes a `WeatherInfo` named `weatherDate`. It copies the city id, name, weather type, current, high and low temperatures and build time into `service.currentWeather`, creating that object first if it is null. It then saves the result through `weatherStore.saveWeather`.

Nothing here misbehaves. The problem is readability. `citytobefetch` breaks camelCase and reads oddly. `weatherDate` looks like a typo for "data", and it suggests a timestamp when the value is a full weather record. Anyone reading the build-time copy line could easily take it for a date field. The `@param weatherDate` tag carries the same confusion into the Javadoc. I am renaming the local to `cityToFetch`, and the parameter and its Javadoc tag to `weatherData`.

I keep this strictly to renames. The handler has other things that invite tidying, such as the id and name copy in `updateWeatherData` that runs twice when `currentWeather` was null, and the two near-identical fetch blocks. Folding those in would mix a behavioural edit into what should be an obviously safe change, and it would make review harder. A pure rename can be checked by reading. Restructuring deserves its own change, where its effect on the cache check and on message 13 can be judged on its own.

The edge cases are few. In Java, local variable and parameter names do not reach callers, so no call site of `updateWeatherData` has to change. The only things that must move together are every use of each name inside its scope, plus the Javadoc tag. A missed occurrence of the local would fail to compile rather than silently change behaviour. A stale `@param` tag would only produce a doc warning, so I check that one by eye. The comments around these lines describe behaviour and do not mention the old names, so they stay as they are.

The same cleanup applies to the city fetch task. Its constructor takes the owning requester as `locationrequester` and assigns it to the `owner` field. I am renaming that parameter to `owner` to match the field. That shadows the field, so the assignment has to become `this.owner = owner`, like the existing `this.city = city`. Without the `this.` qualifier, the final field would never be set, so the constructor would not compile. Other files probably carry similar naming leftovers, and they get the same kind of rename.

No new behaviour needs testing, but existing tests should show nothing moved. `updateWeatherData` should still copy every field from its argument into `currentWeather` and save it. That holds both when `currentWeather` starts null and when it already exists. The fetch message should still set the city id and name before calling `fetchWeather` with the same `CityBean` instance. On the first fetch, a cached reading for the same city within `hourInterval` should still skip the fetch. The city fetch task should still expose the requester it was built with through `owner`.